The prepare step is meant to flag columns whose Oracle and Postgres types do not match with a "Datatype conflict" warning in the column settings table, but it never does. The statement that should record the warning is broken, and it is never executed, so real conflicts go unreported and users cannot see which columns need attention before replication.

Right now the code builds a prepared update on Main.cfg.ora2pg_col that has three faults. It sets a column spelled "warnng" while the coalesce reads warning. The type-mismatch condition and "exclude is null" have no "and" between them. And a stray closing parenthesis sits at the end. After preparing it, the code never calls execute or close. Instead ps is reassigned straight away to the "Column not found in Postgres" update, so the broken SQL is never sent and never fails. That is why the warning silently never shows up. The fix is to correct the column name, join the two conditions with "and", drop the extra parenthesis, and then execute and close the statement the same way the neighbouring statements are run.

I keep the same where-clause logic: both columns present, a differing tc, or a mismatch between the two interval kinds, and the row not excluded. A test should create a column whose type differs between the two sides and check that warning contains "Datatype conflict". It should also check that matching columns and excluded rows get no such warning.